The order-list request class, like its sibling request classes, is awkward to read and maintain. Its methods return a disposable type with an unclear short name, `b`, instead of the standard RxJava type. It imports `BaseModel` from the old package location. It reaches the application through a public static field, while `LotteryRequest` uses a getter instead. I want these classes to share one consistent, readable form: standard RxJava types in their signatures, the current `BaseModel` package, and one way of getting the application. Each method should keep calling the same endpoint as it does today.

`OrderListRequest` extends `BaseModel` and has four methods. Each one builds a `ShopApi` through `MyApplication.instance.createApi` and hands the resulting call and its listener to `changeIOToMainThread`. The return type is `b` from `g.a.l0`.

The methods route as follows. `getOrderList` goes to `fetchOrders`. `getOrderByName` goes to `deleteOrder`, `getOrderById` goes to `cancelOrder`, and `getOrderByCode` goes to `confirmReceived`. The class comment notes that the class repeats delete, cancel and confirm-received calls found elsewhere; it does not record which method goes to which endpoint.

The problem is consistency across the request layer. `ActionRequest`, `NewsRequest`, `LoginRequest` and `LotteryRequest` all need the same treatment. `LotteryRequest` currently goes through `MyApplication.getInstance()` rather than the field, so I'm settling all of them on `MyApplication.getAppContext()`.

For this file the work is mechanical:
- Import `BaseModel` from `app.core.model`.
- Replace `b` with `io.reactivex.disposables.Disposable` in every return type.
- Swap the `instance` field access for `getAppContext()`.

I'm deliberately leaving the method names alone. Names like `getOrderByName` describe the endpoint poorly, but renaming them would ripple into every caller. The goal here is to change types and access paths without moving any behaviour. Parameter types, `WeakParamMap` usage and the endpoint each method hits all stay as they are.

What else needs a look:
- `BaseModel.changeIOToMainThread` in its new package should probably return `Disposable`. It should also accept an `ApiObserver`, as the `LoginRequest` change implies for `DisposableObserver`.
- `MyApplication.getAppContext()` must return something that exposes `createApi`.
- Callers that hold the returned value as `b`, likely presenters collecting disposables, will need their declared types updated. I still need to check where those are.

A test should pin down two things. Each of the four methods still invokes the same `ShopApi` endpoint with the caller's argument, for example `getOrderByCode` passing its string straight to `confirmReceived`. And the returned `Disposable` can be disposed to cancel the subscription.